WelvoRaInfo exposes its anchor list as a raw ArrayList. Kotlin callers, such as the paging source and the repository that builds it, get no element type and must cast or lose type checking. The list should be typed as holding WelvoRaAnchorInfo entries, so misuse is caught at compile time.

Right now WelvoRaInfo is a Java class whose anchorInfos field and constructor parameter are plain raw ArrayList. From Kotlin that reads as a list of unknown element type, so the paging source that hands anchor pages to Paging has nothing telling it the entries are WelvoRaAnchorInfo. The repository already builds the list as ArrayList(res.anchorListList.map { WelvoRaAnchorInfo(...) }), so the element type is known at the one construction site; only the declaration throws it away. The fix is to parameterize both the field and the constructor parameter as ArrayList<WelvoRaAnchorInfo>. I keep ArrayList rather than widening to List, since the class is described as a plain holder and the constructor simply assigns the argument.

At runtime nothing changes because generics are erased; only compile-time typing does. Meanwhile the repository is also moving to the renamed WelvoRaAnchorInfo constructor parameters (anchorUid, inRoomId, coverUrl, anchorName, anchorStatus, timbreName, audioUrl). The paging source imports WelvoRaAnchorInfo and now reads NetworkResult's data and error instead of context. Any other constructor callers passing differently typed lists will now fail to compile and probably need a look. A test should build WelvoRaInfo from a typed list and read anchorInfos back as WelvoRaAnchorInfo without casting.